On a team's detail page, opened by tapping a team logo in match detail, turning the phone sideways breaks the tab strip. After the screen rotates, tapping the second tab no longer moves the pager to that page. The tabs should keep working after any configuration change, the same as before rotation. This matters because users rotate the device often, and a page whose tabs stop switching looks frozen. A regression test should rotate the page and confirm that selecting the second tab moves the pager to it.

Right now the tab setup in DetailActivity copies the tabs into tabList. The pager adapter's getItem then builds either a DetailDataFragment or a LableDeatilArticleFragment and appends it to fragmentList as it goes. The tab selection listener probably relies on fragmentList and on dataFragment to reach the page for a tab. After the activity is recreated, the FragmentManager restores the pages it kept, and the pager adapter's instantiateItem returns those restored fragments without calling getItem. So fragmentList stays empty or short, and dataFragment keeps pointing at nothing or at a stale instance. Selecting a tab then falls over, or fails to move the pager.

I won't try to rebuild the list inside getItem. Instead I'll hook instantiateItem, which the adapter calls for every page, whether the fragment is new or restored. Once tabList is filled, I'll size fragmentList to tabList.size() with null slots and set each slot by position from instantiateItem. A position-indexed set is also better than append, because pages can be created out of order and append would break that. When the fragment is a DetailDataFragment, I'll also point dataFragment at it, so the rest of the activity sees the live instance. The add calls in getItem go away. The new imports are ViewGroup and Collections.

Edge cases. Slots stay null until their page is instantiated, so any code that reads fragmentList needs a look for null handling. The listener should probably check for null before using a page. The test launches a team page, waits for two tabs, recreates the activity, waits for the tabs again, selects tab 1, and asserts that the pager's current item is 1.